The click listener that the email verification dialog uses for its cancel button is named `ChallengeCreateClickListener`. The name ties it to challenge creation, but other screens use it too. It should have a neutral name. Shared click handlers should read as general-purpose code, so nobody mistakes them for feature-specific code.

Right now `VerifyEmailDialog` imports `ChallengeCreateClickListener` from the `challenges.create` package and builds it with code 7 and the dialog itself for the cancel button. The comment there says the cancel and save handlers receive the dialog along with codes 7 and 4. The listener is not specific to challenges; only its name makes it look that way. I'm renaming the class to `CreateClickListener` in the same package, so moving it is out of scope. This dialog needs only its import and the constructor call updated. The arguments stay `(7, this)`, so the dispatch behaviour does not change.

This is part of a wider naming cleanup. In `UserChallengeBottomDialog`, `IndexedClickListener` becomes `EventPostClickListener` with the same indices, 1, 2 and 3. Every other caller of the old class name still needs a look so the build compiles. No behaviour test is needed beyond confirming that cancel still sends code 7.